The comments on the product page's failed-load handling are misleading. One calls the error dialog's action "Retry" when it reloads the page. The other says a failure only shows error text and leaves out the dialog offering to reload or leave. Both comments should describe what actually happens.

On a failed load, `handleSelectionEvent` dismisses the loading dialog, hides the loading view and shows the error text. Its comment stops at "its error text in place of the page", but the handler also offers the user a dialog to reload or leave. The comment on `loadingDialog` ties it to the error dialog's "Retry" action (`DrawerDialogClickListener` 1). Elsewhere that action is probably presented and handled as a reload, so "Retry" names something a reader won't find. I'll confirm the exact label and the listener index in the dialog setup before wording it.

This is only a documentation fix, so the lightest option is enough. I'll rename "Retry" to "Reload" in the `loadingDialog` comment and keep the listener reference. I'll add the reload-or-leave dialog to the `handleSelectionEvent` comment. I won't rename `isRetried` or any other identifier, because that would spread into code that works. No behaviour changes, so there is nothing new for a test to pin down.